The bitmap frame source depends on an internal helper class whose name and members are opaque: the class is called a_2, its factory is reached through a field c with method a(bitmap, 0), and the bitmap is read back through a(). Anyone reading or maintaining the bitmap-to-frame path cannot tell what these do without opening the helper. The helper and its members should carry descriptive names, so the code building a BitmapFrameSource reads plainly, with no change to behaviour.

Today the companion's create(Bitmap) checks the bitmap for null and calls a_2.c.a(bitmap, 0) to build a frames holder. It passes frames.a() to NativeFrameDataCollectionFrameSource.create and then checks the result under the name "impl". The class also keeps that holder in a field and takes it as a constructor parameter. The logic is fine. The problem is only that a_2, c and a say nothing about their roles. From this use, probably c is the holder's companion, its a is a factory taking the bitmap and an int, and the instance a() returns the bitmap handed to the native source.

I want to rename, not wrap. An adapter inside this file would leave the unclear names in place for every other caller. So the holder becomes BitmapFrames, its companion is reached as Companion, the factory is create, and the accessor is getBitmap, which is the name a Kotlin bitmap property would expose to Java. The 0 argument stays as it is because I don't know what it means. The constructor signature and the frames field change type name only. The null checks, the "impl" message and the listener set stay the same.

The helper class itself has to be renamed, and every other user of a_2 in the project still needs a look and an update. If it is Kotlin, its companion must end up reachable as Companion, whether named or default, for this call to compile. A test should build a BitmapFrameSource from a bitmap and check that create still succeeds and that the native source receives the same bitmap.